Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example to VerticalViewPager or LinearLayout. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In FreshPostFragment, initSwipePager assigns verticalViewPager by casting the result of view.findViewById(R.id.vPager) to VerticalViewPager. The view-setup code does the same for refresh_toast, casting to LinearLayout. The generic findViewById signature, <T extends View> T, lets the compiler infer the type from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. I drop the casts and keep the assignments. Each field still ends up with the same runtime object, and a wrong layout type would still fail with a ClassCastException, only at the implicit cast.

I make the same edit in TrendingPostFragment, HotPostFragment, the junk image adapters and ImageCompressionReviewActivity, including the Dialog.findViewById calls. Plain View assignments already have no cast. Nothing should change at runtime, so a clean build and a quick check that the pagers and refresh toast still respond to clicks are enough.